Every Robolectric test class that needs the stub cloud repeats the same boilerplate. Each one fetches the application, starts the stub server, signs in as alice, and stops the server in a teardown. Some also copy helpers such as the view-by-text search. I want that per-class setup gone, so each test only states who it signs in as and writes no start/stop plumbing.

Today OrganisationTest keeps its own Application and StubServer fields. Its @Before grabs RuntimeEnvironment.getApplication(), calls TestCloud.start(app) and TestCloud.signIn with alice's credentials, and its @After stops the server. UserGuideTest, PickerTest, ContactsTest and others carry the same block almost word for word. I plan to turn TestCloud into a JUnit rule. It is built with the credentials, exposes the app, starts the server and signs in before each test, and stops the server after, even when the test fails. A rule is better than a shared abstract base class because it composes: PreviewBrowserTest needs mounted external storage, and that can be an opt-in on the rule rather than another subclass.

In this class that means dropping the setUp/tearDown pair and the now-unused imports. A final `app` field is initialized from cloud.app. That works only if TestCloud fills in `app` when it is constructed, not in its before hook, so I need to check that ordering. Robolectric's application should already exist by the time the test instance is created. The existing OrganisationTest tests should pass unchanged, and that is the check that the rule reproduces the old setup.